Three screens each carry their own copy of the same check for a typed yyyymmdd date: the main window and the two pickup dialogs. Any fix or tightening has to be repeated in every copy. Date validation should live in one shared place. Each screen should keep its current error message and its return value of 0 on bad input.

Today each getDate in Pickup0000, Pickup1112 and Pickup1113 builds a non-lenient SimpleDateFormat("yyyyMMdd"). It trims the text and requires exactly eight digits. It parses to reject impossible dates such as a 31st in a 30-day month, and returns the integer, or shows a dialog and returns 0. The only real difference between them is the dialog: the main window uses the plain showMessageDialog, and the dialogs add the 確認 title and ERROR_MESSAGE. The shared helper therefore has to stay silent and return 0 on failure, and each caller keeps its own message.

SetDate already holds date arithmetic and lives in subroutine, so I put the check there as an instance method. Pickup1112 and Pickup0000 need a SetDate field and import. Pickup1113 probably has one already, which still needs a look. Their now-unused SimpleDateFormat imports should go. A test should cover a valid date, Feb 29 in leap and non-leap years, seven or nine digits, non-digits, and surrounding spaces.